In the draft box screen, the background threads that mark an email's flag and delete an outbox email keep the server's response in a variable named `cc`. In an email screen that reads like a carbon-copy field. Rename it to say what it holds, without changing behaviour.

Each of the two anonymous Runnables in emailDraftbox does the same thing. It calls httprequest.putRequest with OaUrl plus a path and the q_id, passing Psession. The string that comes back goes into a local called `cc`, and the code compares it to "OK" before printing a success message. In email code, `cc` suggests carbon copy, so a reader could think the value is a recipient list rather than the server's reply. I'll rename it to `reply` in both the changeflag and deleteoutbox handlers.

The variable is local to each run() method, so nothing outside those blocks uses it and no other file needs to change. The URLs, the "OK" comparison and the printed messages stay exactly as they are. One thing stays as it was: reply.equals("OK") still throws if putRequest returns null, since this is only a rename. Behaviour doesn't change, so there is nothing new for a test to check. Compiling and a quick manual flag and delete are enough.